Every screen that builds a view model through the owner-or-fallback creation-extras pattern refers to the empty fallback as `CreationExtras.Empty.read`. That reference no longer matches how the empty extras singleton is reached, so these call sites need to use the correct name again and keep compiling.

Today, in SmsHarmfulMessageProvider, the code checks whether the current owner implements HasDefaultViewModelProviderFactory. If it does, the owner's default creation extras are used. If not, the code falls back to CreationExtras.Empty.read, and either way the result goes into the agso.RemoteActionCompatParcelizer lookup together with the Koin scope. The cause of the problem is the field name. The empty singleton is reached through its standard INSTANCE field, so `.read` is the wrong accessor. I keep the fallback object itself. I only change how it is named, so behaviour stays the same: owners without defaults still get empty extras.

The same expression appears in many screens: NoteEditorScreen, ContentFilteringPinScreenKt, PinVerificationScreen, InviteScreens, NavHostKt and others. I fix each occurrence the same way rather than adding a helper, because the change is just the accessor name. The nearby comments that mention fqq.aux.read are probably stale now and still need a look. A compile of every affected file is the main check. A test should confirm that an owner without default extras gets CreationExtras.Empty.